Today, whether a line controller telegram counts as an alive telegram depends on which delimiters the adapter is set to cut. With a kept start delimiter, a genuine framed "life" telegram is not recognised, and a telegram shorter than the cut delimiters makes the check fail. Alive detection should not depend on the cut settings.

At present isAliveTelegram unwraps the incoming telegram and compares the result byte for byte with lifeSignPayload. Unwrap honours the cut settings. When a delimiter is kept, the unwrapped bytes still carry it, so a correctly framed life sign never matches. The example adapter's own comment also notes that unwrap throws when the telegram is shorter than the delimiters being cut. So the answer depends on configuration rather than on the telegram itself. I want to compare the raw telegram against the framed alive telegram that createAliveTelegram produces. That gives the same answer whatever is cut, and it avoids calling unwrap on short input.

The LIFE_SIGN javadoc has to say that the comparison is now done framed. The example delimiter adapter gets the same fix. In the test, keepStart should accept its own createAliveTelegram() and reject a framed "<<pong>>". That test should replace the old assertion, which expected a kept start delimiter to defeat the match.